The dialog launcher falls back to the current top activity through an opaquely named helper, `ActivityHolder.topActivity()`, that is hard to read and maintain. The same lookup should go through the shared, well-known utility used across the app, so that top-activity resolution is consistent everywhere.

When the caller passes no activity, `GalmeNixDialogLauncher` resolves one with `ActivityHolder.topActivity()` and casts it to `FragmentActivity`. If neither the passed activity nor the top activity is a `FragmentActivity`, nothing is shown. Other modules resolve the top activity through a differently named helper in the same package, `a.O()`, which makes the code hard to follow. The blankj `ActivityUtils.getTopActivity()` does the same job under a readable name, so I'm switching to it here and in the sibling files.

The fallback logic stays as it is. The safe cast with `as?` and the `?.let` guard remain, so a non-FragmentActivity still shows nothing. Only the import and the one call change. I should check that the utilcode dependency is available to this module, and that any other `ActivityHolder` callers get migrated too. A test should confirm that without an explicit activity the dialog attaches to the top `FragmentActivity`, and that it silently does nothing otherwise.